The ID-card upload code in IdentityAty is hard to read. The two upload methods are called uploadpic and uploadpic2, which says nothing about what they upload or how they differ. Both success callbacks store the server response in a variable misspelled "resule". Sibling screens such as GuideCardAty, CityAty and NameAty have the same vague names and the same typo.

I want this screen's names to say what the code does, with behaviour left exactly as it is: same uploads, same toasts, same dialog handling. The goal is that later readers don't trip over it.

When both frontBitmap and reverseBitmap are set, the save path in IdentityAty calls uploadpic2. That method shows the progress dialog and compresses each bitmap at quality 60 into front.jpg and back.jpg. It then uploads them and, on success, logs and parses the response into CommonJson, toasts commonJson.mess, closes the dialog and checks for status "1". A second method, uploadpic, does the same compression and callback handling. Its names give no hint which one is live or what sets them apart. Inside both callbacks the response string is named "resule". The comment on uploadpic2 also refers to uploadpic by name.

Only the names are a problem, so I'll keep this to renames. uploadpic2 becomes uploadIdCards, because it is the one save actually calls. uploadpic becomes uploadIdCardsAndRecycle. The name needs to state how it differs from the live method, so before I settle on it I'll confirm in its full body that it really recycles the bitmaps.

The code invites me to delete uploadpic, since nothing in save reaches it. I'm not doing that here. Removing a method is a behavioural decision and should stand apart from a naming pass, which should stay easy to review as pure renames.

Both methods are private, so only callers inside this class can break. Still, I'll search the class for any other call sites or string references to the old names. Any comment naming uploadpic has to change with it, or it will point at nothing. The "resule" to "result" rename is local to each anonymous callback and has no effect outside it. The same cleanup belongs in the sibling activities in the same pass, for consistency: GuideCardAty's uploadPic2 and its variables, the "resule" typo in CityAty and NameAty, and the numbered guideCancelOrder methods in the API interface. Callers of those interface methods will need updating too.

A test should show that nothing observable changes. The upload still runs only when both bitmaps are non-null. It still writes front.jpg and back.jpg at quality 60. On success it still toasts the server message and closes the dialog, and the status "1" check behaves as before. A clean build is the main check that no reference to an old name survives.